The breaches screen does not appear when the app navigates to "breaches" or "breaches/{tabId}". The composable content never gets invoked, so users cannot check an address or see results. Both routes should render the breaches screen with the correct tab.

Right now the "breaches" and "breaches/{tabId}" routes pass a NavGraphContent instance straight in as the composable's content lambda. NavGraphContent is a class that implements a composable function type. No Function4 bridge gets generated for such a class, so when NavHost tries to invoke the content it can't call it and nothing renders. The "settings" route uses the same pattern. I'm leaving it alone for now, but it probably deserves a look later.

The narrow fix is to give each breaches route a real trailing lambda that builds NavGraphContent with the same arguments as before (5 for "breaches", 4 for "breaches/{tabId}") and calls it with this and entry. The navArgument for tabId stays the same. I'll put a short comment on it so nobody "simplifies" it back. A Robolectric test should open "Is my identity safe?", see "Check breaches", submit an email, deliver the push data message, and confirm the breach list shows up.